When an icon dragged in edit mode is dropped on another tile and refused, it returns to its cell but stays invisible. The hidden face must show again after a refused drop, so the icon is visible and still answers taps without first leaving edit mode.

In ResolveRunnable the drag session ends first with owner.restoreAfterDrag(). If there is a task, the dragged view's material is added back as a face at its item index. Otherwise only listener.updateShapeBounds().resetAnimation() runs. The target's face was hidden when the drag started, and nothing in that branch shows it again. So after a refused drop the icon flies back to its cell and stays hidden. I add a setVisibility(0) on the same object right after the animation reset, so the shown state comes back only after the animation is reset. The task branch already rebuilds the face, so I leave it as it is. I also update the branch comment to match.

The edit test now checks this inside edit mode. It drags the all-apps tile onto "相机" while the grid layer is still hidden. It asserts the describe output still lists "(1,2)" with the tile's label. Then it taps the same point and expects the grid layer to be visible, which shows the returned tile still answers taps. The old check after onBackPressed on the home screen goes away.